The file download method manages its streams and connection through a deep chain of nested finally blocks, and it also closes the output stream a second time inside the main body. This is hard to read and easy to break, and an exception thrown while closing can hide the real download failure. I want cleanup that is easy to follow, where each stream is closed once, the connection is always disconnected, and the original error is not lost.

Right now the download method declares `in` and `fileOutputStream` as nulls outside the try block. It connects, opens the input stream, then the output file, and copies in `MEGABYTE` chunks while `read` returns more than zero. It calls `fileOutputStream.close()` at the end of the body. A three-level finally chain then closes the output stream again if it is non-null, closes the input, and disconnects. The duplicate close does no harm, but it is noise. The bigger problem is that an exception from a close in a finally block replaces whatever exception came out of the copy loop.

I'll switch to try-with-resources for `in` and `fileOutputStream` and keep one outer finally that only calls `urlConnection.disconnect()`. Resources close in reverse order, so the output closes before the input, as it does now. A close failure then becomes a suppressed exception on the primary one instead of hiding it. The open order stays input first, so if `getInputStream` throws, no output file is created. That matches the current order. The copy loop, its `> 0` condition, the unused `totalSize` and the outer `FileNotFoundException` catch stay as they are. Only the comment gets rewrapped to the new indentation. A test should check that a normal download writes identical bytes, that `disconnect` runs when reading throws, and that a close failure shows up as suppressed rather than replacing the read error.